The app-rating form that appears on the fifth app start shows its header, "Оцените приложение", as a checkbox row with a toggle. It should be a plain title bar. The rating form has no close icon there, and tapping the title should change nothing on the form. Right now the header looks and acts like a control it is not.

In ComposeContentLambda2, the header branch reads a Boolean from the state holder in `second`. It resolves the title string from `FormState.getTitle()` in `first` and passes both, along with a remembered toggle lambda, to `CheckboxRow.b`. So the form's title renders as a checkbox whose checked state is that Boolean, and a tap on the label can toggle it. The call site looks like it meant a title bar instead. The Boolean is better read as "show a close icon", and the label as the title. I will switch the call to `ComponentsKt.TitleBar` with the same arguments and flags, and swap the import. I keep the remembered callback rather than dropping it, because the title bar probably needs it for the close action. I also reword the comment to match.

In PromotionTapsTest, after "Оцените приложение" appears, I will assert that no node has the content description "Close". Then I tap the title and check that five "Chosen star" nodes are still there. After that the existing flow continues: pick a star, send, and verify the low grade reaches the backend.